The live vehicle map screen does not work properly. The map it hosts never reports itself ready to the screen, so vehicle markers never appear. Clearing, clustering and the camera listener may also act on the wrong map object, or on none. I want the screen to pick up its map when the map loads, so that markers, clustering and camera moves all act on the map the user sees.

MapFragments implements OnMapReadyCallback, and its onMapReady only stores the map in mMap. Nothing in the fragment ever asks the embedded map for its callback, so onMapReady probably never runs. mMap then stays null, and getVehicleLatLon has nothing to add its markers to. The second field, map, is used for clearing, clustering and the camera listener. Where it gets its value today needs a look. I think the simplest approach is to set both fields from the same GoogleMap in onMapReady. I could merge the two fields into one, but that touches every use in the class, so I keep both and update the class comment to say that both are assigned in onMapReady.

The map fragment with id map sits inside the fragment_map layout. So I look it up through getChildFragmentManager right after inflating rootView, cast it to SupportMapFragment, and call getMapAsync. The cast only works if the layout declares a SupportMapFragment, so the layout needs checking. The map arrives asynchronously, so any code that runs before onMapReady, such as an early getVehicleLatLon or a cluster setup, could still see null fields. Those call sites need a look. A test should open the screen, confirm that vehicle markers appear, and confirm that clearing and camera moves act on that same map.